In `initializePsiClasses`, the anonymous `Processor<PsiMember>` callback names its parameter `t`, a name that says nothing about what it holds. This makes the factory-dispatch code harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now `initializePsiClasses` loops over the annotation names in `myFactories`. For each one it asks `AnnotationModelUtil.findAnnotatedPsiMembers` to call back with every annotated member. The callback's parameter is called `t`, the kind of generic name a type variable gets. Inside, the code checks whether `t` is a `PsiClass`, casts it, and passes it to the factory along with `findAnnotation(t, anno)`. It always returns true, so the search never stops early. The single letter hides the fact that this is a `PsiMember`.

I'm renaming it to `psiMember` to match its declared type. That fits the naming I'm adopting in `AnnotationModelUtil`, where `policyClass` becomes `psiClass` and a temporary `t` is dropped. The instanceof check, the cast, the factory call and the `return true` all stay as they are. It is a pure rename, so no new test is needed. Existing tests that cover factory initialization should still pass unchanged.